The code that asks the cloud switch service for the browser's configuration talks HTTP through classes with short, unclear names that do not match the HTTP library the project now provides. The shared client holder now hands out a standard OkHttp client. This request code should use that client and OkHttp's public types for the media type, request body, request and response body. The request must stay exactly the same: a JSON POST of switchType 96 to the configured switch-status address. The response must be decoded the same way as before. This matters so the fetch links against the real client, can be pointed at a local test server, and can be read and maintained.

Today the continuation builds the media type with s_2.a_2.a and reads its charset with a(null). It builds the body as a w_2 and the request through v_2.a_2. It executes the call by constructing a j7.e_2 around the client, request and false, then reads the field i off the result. The body's g() gives a source that is decoded with c0, and the charset is chosen by g7.b_2.s. None of these names says what it is. The client now comes out of HttpClientHolder as a lazily created OkHttpClient, so casting it to t_2 and driving it through these helpers no longer fits. Mapping each helper onto its OkHttp counterpart keeps the behaviour and makes it readable.

I map them one for one rather than rewrite the flow. MediaType.get replaces the parse, and charset(null) and charset(defaultCharset) replace the two charset lookups. Util.checkOffsetAndCount keeps the existing bounds check. RequestBody.create(bytes, mediaType, 0, length) replaces the w_2 construction. Request.Builder's url, method("POST", ...) and build replace the builder calls. httpClient.newCall(request).execute().body() replaces the manual call object. On the response side I use source(), contentType(), and readString with Util.readBomAsCharset. I could collapse the charset fallback into a single RequestBody.create(String, MediaType) call, but that would quietly change which charset the bytes are encoded in. The comments describe the current behaviour, so I keep the explicit branch. Leaning on okhttp3.internal.Util is less tidy than the public API alone, but it preserves the same BOM handling and offset check the helpers performed.

Some edge cases I keep as they are. For "application/json; charset=utf-8" the charset lookup succeeds, so the append-and-reparse branch normally does not run. If it does run and the reparse throws IllegalArgumentException, the media type stays null and the body is still sent. A null response body still yields a null outcome. A Content-Type without a charset still falls back to defaultCharset, and a BOM still overrides both. The source is still handed to y0_2.q together with the error when decoding throws.

Beyond this file, I still need to check the other call sites of HttpClientHolder.httpClient for the same kind of mapping. I also need to confirm the build pulls in okhttp3 and okio at a version where RequestBody.create takes the bytes first and MediaType.get exists. CloudConfig.switchStatusUrl is now a mutable field read from a system property, so this code picks up whatever address is set when it runs.

A test should point CloudConfig.switchStatusUrl at its own server. It should assert a POST arrives with Content-Type application/json; charset=utf-8 and a JSON body carrying switchType "96". It should check that the response is decoded with the Content-Type charset when one is given, with the default when none is, and with the BOM's charset when the payload starts with one. It should also check that an empty or absent body is handled without an exception escaping the continuation.